When a quiz unit has no quizzes, or the database read fails, the loading dialog on the quiz list screen never goes away. The user is left looking at a spinner over an empty list with no way to tell whether anything is still loading. Whatever the outcome, the dialog should close once the read is answered, and errors should still be reported.

Right now `ShowACProgressFlower()` runs before the listener is attached. `onDataChange` calls `HideACProgressFlower()` only when `snapshot.exists()`, so an empty node leaves the dialog up over an empty list. `onCancelled` is worse: it calls `ShowACProgressFlower()` again before toasting the error, which keeps the spinner up at the moment we know no data is coming. Both paths should close the dialog. So I'll call `HideACProgressFlower()` unconditionally in `onDataChange`, still after `quizLists.clear()` so an empty result simply shows an empty list. In `onCancelled` I'll replace the show call with a hide and keep the toast of `error.getMessage()`. I'll also update the comment near the initial show call, which claims the dialog waits for a non-empty snapshot.

The same pattern appears in the other activities that read from the database, so I'll apply it there too. The list-building ones that don't clear first need their lists cleared on each delivery. A test should cover three cases: an empty node, a cancelled read, and a non-empty result. For each, it should check that the dialog is dismissed, that the list is empty or populated as expected, and that the error toast still appears on a cancelled read.